The player screen's composable wrapper classes refer to the function, composer and unit types only through short, unclear names such as l3.e_2, l3.c_2, l3.a_2, H.p_2, H.d_2.V and Y2.o_2.a. That makes PlaybackStartLambda and its siblings hard to read, review or connect to the Compose runtime and Kotlin standard library they actually use. The goal is for these classes to name the real Kotlin function interfaces, the Compose Composer, the changed-flags helper and Unit directly. Behaviour, argument order and flag handling must stay the same.

PlaybackStartLambda stores the arguments for PlayerScreenKt.showMovieSection and replays them from invoke. Its fields are typed with l3.c_2 and l3.a_2, and it implements l3.e_2. invoke casts the composer to H.p_2, calls H.d_2.V on changed | 1, and returns Y2.o_2.a. By arity and usage these map onto Function2, Function1 and Function0. The rest map onto androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I plan to write those names out in full in this class. I'll avoid imports here because the class body is short and fully qualified names keep each type unambiguous. I'm deliberately not restructuring invoke. The local copies of title, subtitle, showHeader and defaultFlags stay as they are. The null check through getClass on intFlags stays. The argument order into showMovieSection stays. The lowest bit of changed is still set, and defaultFlags still passes through untouched.

The same mapping has to be applied everywhere, or types stop lining up across call sites. That means PlayerScreenLambda, ToggleLambda, PlayerScreenComposable and ListOrStringComposable. The last one takes a looser callback type, so it maps to kotlin.Function and casts per mode. PlayerScreenKt itself probably needs its parameter types updated to match. That still needs a look, because showMovieSection must accept Function1/Function0 and Composer for this class to compile. One comment in PlayerScreenLambda still mentions a .V suffix after the rename. That is cosmetic, but worth cleaning up.

Since behaviour should not change, a test should build PlaybackStartLambda with known arguments and invoke it with a Composer and an Integer. It should check that showMovieSection receives the same values in the same order. It should check that the bitmask equals updateChangedFlags(changed | 1), that defaultFlags is unchanged, and that Unit.INSTANCE is returned.